The test for launching without location permission is too loose. It passes as long as the login screen does not open, so it never checks that the permission request screen actually comes up. Then, after the splash delay, nothing further should have been launched. Tighten it so a regression in the permission flow is caught.

Right now withoutPermissionsTheLauncherWaits denies ACCESS_FINE_LOCATION, starts GuideActivity, advances 6000 ms with Host.pass and then reads Host.follow(). It accepts either null or any activity other than LoginActivity. That is weak. It would still pass if the app silently launched SearchActivity, or if the permission prompt were never shown at all. What I really expect is that the permission library's AcpActivity gets launched straight after start, and that nothing else starts while the request is pending.

So I'm asserting two things about ordering. The first follow() right after Host.start must return an AcpActivity. After the wait, follow() must return null. This assumes Host.follow consumes the next started intent, which I should check, because the null check relies on the Acp launch already being consumed. I need to import AcpActivity. Since the assertion now uses assertNull, the local Activity variable and the assertTrue call go away. Those imports may then be unused.